The address list screen, along with the add-address, edit-address and driver-location screens, refers to its base activity class, the HTTP request queue, request objects, retry policy and font context wrapper through short, unclear names such as h, r_2.f0, o_2, p_2, n.a.b.f and f.a. The code is hard to read, review and keep in step with the libraries it uses. These screens should use the libraries' normal public names, and their behaviour should stay exactly as it is today.

Right now AddressListActivity extends h and wraps its base context through f.a in attachBaseContext. In onCreate it shows the loading dialog and gets a queue from r_2.f0. It then builds an AddressListRequest2 with method 0 for the address list URL, assigns a new n.a.b.f(0, 1, 1.0f) directly to the request's field o, and hands the request to the queue with a(request). These are plainly the AppCompat activity, Volley's queue factory, Request, RequestQueue, a DefaultRetryPolicy and the ViewPump wrapper, but nothing in the names says so, and the code writes a field directly instead of calling a setter.

I'll move to the public API. The activity will extend AppCompatActivity and wrap its context with ViewPumpContextWrapper.wrap. The queue will come from Volley.newRequestQueue, be typed as RequestQueue, and take the request through add. The retry policy will be set with setRetryPolicy and a DefaultRetryPolicy carrying the same arguments, 0, 1 and 1.0f, so timeout, retry count and backoff don't change. I'm only renaming. A fresh queue is still built on every onCreate, and the TextWatcher on handlerView stays as it is.

This compiles only if AddressListRequest2 and the listener classes in app.ui really are Volley Request and listener types, and that still needs a look. The add and edit screens need the same edit. DriverLocationActivity also overrides k() in its anonymous request and a() in its anonymous listener, and those become getHeaders() and onResponse(). That file has its own r_2 for the map type, so I should not confuse it with the queue factory. Its other short n.k.* names stay for now. Beyond a clean build, a test should check that the queued request uses method 0, hits the same URL, and has a DefaultRetryPolicy with timeout 0 and one retry.